Every presenter that loads data in the background repeats the same RxJava setup by hand: off the main thread, results back on it, then stored under a key so the screen can cancel it. The shelf presenters show this clearly. I want one shared way to launch and track such a request, so the presenters stay short and consistent.

RequestHelper keeps disposables by key so a screen can cancel them, and its request(key, disposable) method only stores one that the caller has already built. So in ShelfRcbPresenter and MainShelfPresenterImpl each load writes out Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and then hands the result over with requests.put. The pattern is identical each time; only the key, the callable and the two consumers differ. I'll add a generic run(key, Callable<T>, onDone, onFail) to RequestHelper that builds that chain and passes it to addDisposable. That way the keying behaves as before, including whatever addDisposable does when a key is reused.

I'm keeping request(key, disposable) for the callers that build their own streams. A new rank presenter, for example, uses Observable.create with a DisposableObserver and doesn't fit the plain callable shape. Once the presenters call run, their Observable, Schedulers, AndroidSchedulers and Disposable imports go away. Consumer stays, since they still pass consumers. A test should check that the work runs off the main thread, that success and error each reach the right consumer on the main thread, and that cancelling by key disposes the request.